The KDoc comments on our Robolectric test classes and methods point at numbered "Jobs" (for example "Jobs 23 and 22", "Job 22, list side"). Those numbers mean nothing to someone reading the tests. Each comment should instead say in plain words what the test covers, so the tests stay readable.

Right now the class comment on WatchListTest opens with "Jobs 23 and 22 (list side):" and then lists the features: the watch-list tab, its row popup, the edit screen, the landscape list and the recommendations. The comment on emptyListAddsTheRecommendations also starts with "Job 22, list side:". Those numbers point to an outside list of jobs that isn't in the code, so the prefix adds nothing once that list is gone or out of date. The text after each prefix already says what the test does, so I only need to drop the prefix and capitalise the sentence that remains.

The same pattern runs through LoginTest, MessagesTest, PasswordTest, StockDetailTest, HomeTest, AccountTest, SettingsTest and the WebView test. Where a comment was only a list of numbers with short labels, the labels need rewording into a phrase, for example "The settings: language, theme, …". I should search for any other "Job " references that are left. Only comments change, so I expect no change in behaviour. A test run should still pass, which confirms nothing else broke.